Role reports from the game send the role type under the JSON key "type", as the field comment documents. The SDK instead reads and stores it under "_id". As a result, createRole, levelUp and enterServer events are not recognized from real game input. The SDK should use "type".

Right now ROLE_TYPE in SqSharedPreUtil is "_id". The Javadoc says GameInfo, saveUserInfo, getUserInfo and getUserData all depend on it. So a report written the documented way, with "type":"levelUp", has no role type when GameInfo parses it. The user data sent on also carries the coded type under "_id" rather than "type". The inline comment on the field already says the key is "type", so the constant is the one thing out of step. I'll change the constant rather than add a special case in GameInfo. Every reader and writer goes through ROLE_TYPE, so one edit moves them all. I also need to reword the Javadoc and the GameInfo comment, which now claim "_id".

Preferences already saved under "_id" will probably not be read after the update. I should check whether that matters. The tests have to switch to "type" in both directions. getUserData(0) should code the type as an int under "type": 1 for createRole, 2 for levelUp, 0 for enterServer. getUserData(1) should omit it. The end-to-end flow should expect "type":1, 2 and 0 in the uploaded user data.